On the radar screen, tapping play while a refresh is still running, after a frame failed to load, can crash the app instead of playing. The player should wait and then show the new frame sequence, so the animation keeps working through refresh and partial failures.

In both places where RadarActivityNew builds a PlayerAssistor, the playFrame override first checks cursor >= bitmaps.size(). Only after that does the else-if branch check bitmaps != null. So if bitmaps is null when a frame tick arrives, the first check throws before the later null check can run. This is probably what happens during a refresh after a failed frame: the player is already ticking while bitmaps is cleared or not yet rebuilt. The simplest fix is to test bitmaps == null in the first condition and stop the player in that case, just as it stops when the cursor runs past the end. I don't want to reorder the branches or rework how refresh fills bitmaps, because stopping fits the existing end-of-sequence handling and leaves the rendering branch unchanged.

The fix goes in both overrides, the one bounded by oldContent.size() and the one bounded by length. A test should start from a nowcast with its last frame missing, tap refresh and then play, wait until the overlay has an image, and check that the shown width is 3.